In RemoteSQLException's message-building code, the locals str1 and str2 tell a reader nothing. One holds the per-node error text and the other the summary naming all failed nodes, and their meaning has to be worked out from the resource keys. They should get descriptive names so the code reads plainly, with the resulting message unchanged.

For each node in m_exceptionMap, the loop formats the REMOTE_SQL_ERROR_NODE resource with the node name and that node's exception message. It appends the result to strNodes and adds the node plus a trailing space to nodeList. After the loop, REMOTE_SQL_ERROR is formatted with nodeList. That summary goes into strBuff first, followed by the per-node text. Neither str1 nor str2 says which piece it is, so I'm renaming them to nodeMessage and summaryMessage after their roles. Other files are getting similar cleanups, such as replacing a str1 loop variable with item and giving a catch variable a meaningful name, so this follows the same pattern.

Only the names change. The casts, the formatting calls, the trailing space in nodeList and the append order all stay as they are. Both variables are local to this method, so I only need to check that every use in it is updated. A test that checks the output for a map with two nodes would confirm the summary still comes first and the per-node lines follow in key order.